The car control screen's network requests (lock status, car details, shelve) keep running after the screen is closed. Their callbacks can then reach a view that no longer exists, which risks leaks or crashes. In-flight requests should be cancelled when the presenter is torn down.

In CarControlPresenter, each request subscribes with an anonymous Observer, for LockStatusBean, DetailCarInformation and ShelveBean, whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the subscription. When the view detaches, onNext or onError can still fire and touch the view or hold the presenter alive. I plan to add each Disposable to a `disposables` container in onSubscribe and clear it when the presenter detaches. I'm not using Observable-level helpers such as takeUntil, because they would mean reworking every chain rather than just filling in the empty callbacks.

BasePresenter2 probably has to provide `disposables` as a CompositeDisposable and dispose or clear it in its detach method, so that class needs a look and possibly an edit. Using clear() rather than dispose() keeps the container usable if the presenter reattaches. A test should check that after detach, a pending request emits nothing to the view.